Several local variable and field names in the nav fragments are unclear or misleading, for example `sm` and `onString` in the agenda fragment's notification handler, `mediaUrl1`, `paramsB`, and the misspelled `notifyWevViewBroadcast`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the agenda fragment, `onNotificationData` takes a string called `onString` and switches on it against `RELOAD_ON_UPDATE` and `RELOAD_ON_RELOAD_SLOT`. For the first it sends a local broadcast of `AGENDA_DAY_UPDATE`, for the second a local broadcast of `AGENDA_SLOT_RELOAD`, each with the data map attached. The broadcast manager is obtained with the application from `PrireRoApplication.getInstance()`, held in a local called `sm`. It is unclear what `sm` means. `onString` sounds like an event name, but it is really the trigger key. I'm renaming them to `trigger` and `app`, which matches the `app` name I'm also using in the VR fragment's URL check.

This is a pure rename of locals and a parameter, so callers and behaviour stay as they are. The switch still ignores every other key, and the intents and their extras are unchanged. The other fragments get the same treatment: `fm` becomes `intent`, `mediaUrl1` becomes `mediaUrl`, and `paramsB` and `paramsC` become `toolbarParams` and `contentParams`. The field `notifyWevViewBroadcast` becomes `notifyWebViewBroadcast`, and it is private, so its string value doesn't change. I only need to confirm that everything compiles. No new test is needed beyond the existing ones still passing.